In the mixed-video teacher state observer, the copied video state is held in a local named teacherState2. That name reads like a second teacher state when it really holds the current video state merged with the teacher's audio and video flags. It should get a clear name so readers aren't misled, with no change in behavior.

When the incoming teacherState's uid matches mixedVideo.teacher's uid, the observer takes the existing videoState and copies it with three fields: muteAudio from audio_state == 0, muteVideo from video_state == 0, and onWall carried over unchanged. It then passes those three fields to mixedVideo.updateState. The result is the current video state merged with the teacher's mute flags. It is not a teacher state, yet it is called teacherState2, which sits right next to the real teacherState parameter and invites confusion.

I'm only renaming the local to merged and updating its three uses in the updateState call. The copy arguments, the uid comparison and the null-safe let on videoState all stay as they are. I considered dropping the copy and passing the computed booleans directly, but that is a bigger change than a rename, so I'm leaving it. The local is used nowhere else, so nothing outside it needs to change. No new test is needed; existing behavior should stay identical.